The live DataChangeListener still carries kind 5, which feeds RecentVocabManager's items to a ListEmitter, but nothing in the build creates that kind: the recent-words list now goes through app.feed.RecentVocabLoader. Move the unused branch out of the live class while keeping its logic intact and readable.

Right now DataChangeListener.onDataChanged switches on kind. Case 5 casts owner to a ListEmitter and the callback to a RecentVocabManager. If the emitter is not cancelled it emits source.items; otherwise the change is dropped. The realtime RecentVocabManager is probably no longer constructed anywhere: callers in TaggedDispatcher and VocabRepository are moving to RecentVocabLoader's addWord and removeWord. CancelAction's kind 2 teardown for the same manager is moving to its own cases file too. Kinds 0-4 already live in DataChangeListenerCases, a file kept out of the build, so kind 5 belongs there too rather than being deleted. The case file that still builds kind 5, MultiCallbackUnbuiltCases, is itself outside the build.

I'll paste case 5 into DataChangeListenerCases.onDataChanged after the kind-4 branch, which needs its own return. I'll keep the cancelled check and the comment as they are, and widen the class doc to name kind 5. In the live switch, a comment replaces the branch and points to the moved kinds. Case 6 has to stay untouched. Before I rely on the claim that nothing builds kind 5, I still need to check that no live code constructs DataChangeListener with kind 5, since that kind would now be silently ignored. The build should still compile with no leftover RecentVocabManager references.